In BackgroundOptFragment2, the field that stores the fragment's host activity has the unclear name activity12, which hides its purpose from anyone reading onAttach or releaseState. Give it a name that says it holds the host activity, so the fragment is easier to follow and maintain, with no change in behavior.

The field is private and typed Activity. It is set from getActivity() in onAttach and cleared to null in releaseState when it is non-null, alongside the listener. The name activity12 says nothing about what it holds. Because the field is private, every use sits in this one class, so I only need to update the onAttach assignment and the null check and reset in releaseState. No other file should need to change, though I still want a search of the class to catch any other reference.

I'm choosing hostActivity over plain activity because it says the fragment is attached to this activity, and it avoids confusion with getActivity(). It is a pure rename with no change in logic, so the assignment and cleanup order stay the same. The real check is that the class still compiles. Any existing test of attach and release should pass unchanged.